Message list rows are recycled, and some views keep state from whatever message the row showed before. An incoming message can still show a delivery or failure icon, or a callback number, left over from an earlier outgoing message. The async MMS download callback can change the views of a row that has since been rebound to another message. The accessibility event builder can also crash when a message has no body. Each row should show only the state of its current message, and accessibility should cope with messages that have no body.

Right now, when the message is outgoing, the status indicator bind path picks an image for the failed, not-sent or delivery state. For incoming items it does nothing, so a recycled row keeps whatever icon and visibility it had before. The callback block is the same: it sets up `mCallbackView` when there is a callback number, but when the condition fails nothing touches the view. The fix is to hide them explicitly in the else branches. The indicator comment then needs to say incoming items hide it, not leave it unchanged. For the callback view I check for null first, because it may not be inflated yet. I would rather hide in the else branches than reset everything at the start of bind, because the outgoing path already sets visibility as needed. That still needs a quick check, though, because I'm not sure every outgoing case sets the indicator visible again.

The download task's `onPostExecute` runs later, after the row may have been rebound to another message. It currently flips the downloading label, download button and reject button on whatever message the row holds then, and calls `setDownloadState(129)` on `mCurrentMsgItem`. I'll change only the views when `mCurrentMsgItem == msgItem`. The state update always goes to the captured `msgItem`, because that is the item whose database state changed.

`dispatchPopulateAccessibilityEvent` passes `getBody()` straight into the `StringBuilder` constructor, which throws on null, for example with some MMS. I'll start with an empty builder and append the body only if it isn't null.

Tests should cover these cases:
- binding an outgoing failed message, then an incoming one, on the same row leaves the indicator gone;
- the same holds for the callback view;
- a download success after rebinding leaves the new row's buttons alone but still updates the original item;
- accessibility works when the body is null.